In the dynamic comments list, a comment with no sender shows whoever's avatar and name were last in that recycled row, so comments appear under the wrong person. Such comments should show a placeholder avatar and no name. Separately, tapping the names in a comment's text does nothing today, even though the text is built with clickable spans. Those taps should work, and tapping elsewhere in the text should still open the reply as tapping the row does.

In `DynamicCommentsAdapter`'s bind code, the avatar load through Glide and the `tvName` text happen only when `item.getFromUser()` is non-empty. There is no else branch, and the code's own comment admits that a recycled row keeps the last sender's avatar and name. The fix is that else branch. It calls `Glide.clear(holder.ivPic)` so a load still running for the previous item cannot land on this row afterwards. It sets the position-chosen placeholder `temps[coo]` through `ContextCompat.getDrawable`, and it sets `tvName` to an empty string. Reusing `temps[coo]` keeps the placeholder consistent with what the Glide path already uses for that position.

The content is a `SpannableStringBuilder` that can carry `ClickableSpan`s in the reply prefix. A `TextView` only sends touches to spans when it has a movement method, so I set `LinkMovementMethod.getInstance()` on `tvContent`. That call also makes the view clickable and long-clickable, which would swallow taps anywhere in the text and break the `itemView` click that opens the reply. So I set both back to false afterwards, and a touch off the span should fall through to the row. Moving the row's click handling onto `tvContent` would duplicate the handler, so I don't take that route.

Edge cases: rows where the prefix is left out, because there is no target user or the id is -1, only need plain text. A test should bind a row with a sender, rebind it to a comment without one, and check for the placeholder and an empty name. It should also check that a tap on the span fires the span and a tap elsewhere fires the row listener.